The restaurant voucher QR page does not build cleanly, and at runtime it depends on a native "iconv" library being loadable. If that library is missing, the class fails to initialise with UnsatisfiedLinkError before the user sees anything. The callback interface import does not resolve, and the fragments built for the verification hand-off are held in variables of the wrong type. The page should compile and open reliably without that library. Scanning a voucher must still lead to the deal or non-deal verification page, pushed in the camera fragment.

Right now the page imports the callback as webUtil$webUtilCallback. It is unclear why it is spelled that way, but no top-level type has that name; the interface is the nested webUtil.webUtilCallback, which the class declaration already implements. The class also has a static initialiser that calls System.loadLibrary("iconv"). As its own comment says, a missing library then aborts class initialisation with UnsatisfiedLinkError. Nothing in this file probably uses iconv directly. I'll drop the block rather than wrap it in a try/catch. Whatever decoding the scanner needs should not hang off this page's class loading. I should still check that the zbar scanner does not need iconv loaded first on the devices we support.

In the checkpurchaseddeals handler, iVoucherType 2 builds a RestoVeriPageDeal and every other value builds a RestoVeriPageRo. Each result goes into a variable typed as newepxfragment and is then passed to cameraFragment.configureWithContent. Probably either getInstance does not return newepxfragment or configureWithContent expects a narrower type, so I'll declare each variable with its concrete class. The branching and the pushDelayed call stay as they are.

ScanQRFragment has the same import and the same static iconv block, so it needs the same fix. TokenShopPage has the same import too. A test should load the class with no iconv library present and not throw. It should also check that a type-2 reply configures the camera fragment with the deal page, and that other types such as 1 or 3 get the non-deal page.